The person segmenter is written against types and methods whose names are unclear, such as a single-letter async type, calls like `c0` and `h()`, and `com.ft.a.f`. Nobody can tell what it does without guessing. The other segmentation and face-processing code is moving to the standard RxJava and TensorFlow Lite APIs, and this file needs to follow so the code reads and builds consistently. Behaviour must not change. Segmenting a bitmap should still return a lazy async result. The model should load when that result is subscribed to and be cleared when it finishes, and the 864×480 float output must stay the same.

Today `segment` wraps `segmentBitmap` in an `r<Bitmap>` built with `r.s`. It chains `.l` to load the model and `.j` to call `clearModel2()`. The model field is typed `org.tensorflow.lite.a` and is run through `c0`. The output buffer comes from `com.ft.a.f(shape, com.zs.a.FLOAT32).h()`, and logging goes through `com.gt.Logger`. These names say nothing about what they do. The companion files (`QueryPreCheck`, `MaskSmoother`, `FaceSimilarityProcessor`) already map the same shapes onto RxJava and TFLite. `.l` becomes `doOnSubscribe`, `.j` becomes `doFinally`, `r.o` becomes `Single.error`, and `c0` becomes `Interpreter.run`. I am applying that same mapping here rather than inventing wrappers.

I will use `Single.fromCallable`, so the work stays deferred until subscription. `doOnSubscribe` calls `loadModel()` before the callable runs, which keeps the guarantee `runModel` relies on: its `model!!` throws if the model is null. `doFinally` covers success, error and disposal, so `clearModel2()` still runs on every exit path. The current `.l` block passes its argument to `ModelLoader(it)`. I am switching to the parameterless `loadModel()`, which I need to confirm does the same loading. The field becomes `Interpreter?`, which means `TfLiteModelLoader.createInterpreter` must return `Interpreter`, as the other files already assume. The output shape stays `intArrayOf(1, 1, 864, 480)` in `FLOAT32`, matching what `scaleBitmap` produces. The Logger package moves to `com.logging`. The build probably needs the RxJava and TFLite support dependencies declared, and that still needs a look.

A test should pin down three things. First, nothing runs before subscription, and the model is loaded before segmentation. Second, `clearModel2()` runs after success and also after a thrown error. Third, the output buffer holds 1×1×864×480 floats, and the input bitmap is still recycled only when `release` is true.